When I right-click a player who shares a tile with others, the context menu breaks. The 400-entry cap is checked against the number of players, not the number of menu entries, and the relabelled target lands in the option text. I want the cap to count menu entries and the name to appear as the entry's target.

In ChatRenderer.drawChatMessage, the early exit that keeps the menu under 400 entries tests client.playerCount scaled by 41640419. The later loop that finds the first entry with opcode 23 also runs up to that playerCount bound. Neither is the menu size. So the cap trips based on how many players are around, and the scan can stop short of the real entries or run past them. When the loop finds the opcode-23 slot, it writes the coloured text into menuTexts, which is the option verb. The name belongs in menuTargets. Elsewhere playerCount is now read with -43742683 as its multiplier, so the 41640419 pairing here probably does not give the real count anyway.

I'll switch both bounds to client.menuOptionCount multiplied by 1474678787. I need to check that this is the multiplier used where that field is written. The write goes to menuTargets, and the loop still breaks after the first match. A test should fill the menu with an opcode-23 entry and check that only its target changes. It should also check that a menu at 400 entries returns early whatever the player count is.